Several names in the app say something other than what the code does, which makes the classroom and view-model code hard to follow. The classroom screen's helper that builds and caches the shared quit/duration-report callback is named as if it fetched classroom info. The view-model method that replaces the single shared response listener reads like an event or a collection. The time formatter behind the class timer has an unclear name, though it receives elapsed seconds. A few other names are cryptic or carry stray suffixes. I want names that state intent, with no change in behaviour.

In the classroom activity, getcalssroomInfo builds a BaseViewModel2.OnReponseListener<BaseResponse>, caches it in quitclassRoom, and hands it to quitClassroom and clasroomDurationReport. Its only job is to supply the callback for the quit and duration-report requests: any response, failure or network error dismisses the progress dialog, and a non-SUCCESS code shows its description. The name suggests a fetch of room data, and it is misspelled as well. I am renaming it getQuitListener. Each call site keeps its quitclassRoom != null check before falling back to it. The comment above mReportRunnable names this method, so it has to change with it.

The shared-listener setter on BaseViewModel2, OnReponseListeners, is more of a problem because many screens call it. It simply replaces mOnReponseListener, and every later one-argument getdata call reports to that listener. The capitalised plural reads like a callback or a list, and a reader could easily assume listeners pile up. Naming it setOnReponseListener matches what it does and fits Java setter conventions. I am renaming it outright and not keeping the old name as a deprecated alias. Every caller lives in this project: the login, institute and mechanism-request screens, the classroom activity's user-info lookup, and the test. Two names for one setter would just keep the confusion alive. I am leaving the OnReponseListener interface and its Onsuccess method alone. Renaming those would touch every anonymous class in the app and widen the change far beyond its purpose.

TimeUtil.getmill receives ++mElapsedSeconds and its result becomes the chronometer text for both timer views. The name hints at milliseconds, and it is unclear what "mill" is meant to mean. I am calling it formatSeconds, which says what it receives and what it produces. The helper itself also changes name, and it is worth checking for other callers across the project. In the same spirit, MineFragment's single-letter field d becomes binding, which matches the other screens. StringUtils.isPhoneNumberValids1 loses its stray suffix and becomes isPhoneNumberValid. I also need to check whether any other code calls the old validator name.

Behaviour has to stay identical, so the risk lies in missing a reference. Comments and Javadoc that cite the old names need updating too: the RoomViewModel2 class doc and the notes in LoginViewModels and LoginViewModels2 that tell callers to register a listener first. Java call sites fail at compile time if I miss one. Comments do not, so I should search the project text for each old name and not rely only on the compiler. Nothing in the classroom code depends on the method name beyond direct calls, and the cached quitclassRoom field keeps its meaning and its name. I am deliberately leaving clasroomDurationReport and the other misspellings alone, to keep this change bounded.

No new test is needed for renames. The existing BaseViewModel2Test has to move to the new setter name. Its aClearedModelCancelsWhatIsStillRunning case registers a shared listener before calling getdata on both the shared and own subjects. After the rename it should still show that clearing the model cancels both subscriptions, whether they report to the shared listener or a per-call one. A full build confirms that no code reference to an old name remains.